In the laser-colour screens, an interrupted touch leaves the phone vibrating and the line lit, because only a normal finger lift stops them. Each press also leaves the previous sound player unreleased. A cancelled gesture should end like a lift, and repeated presses should not accumulate players.

Right now the touch listener in Green_Liser starts a long vibration, switches abgreen to the greenline drawable, and creates a fresh MediaPlayer into sesgreen on ACTION_DOWN. The stop branch only matches ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, ACTION_CANCEL arrives instead, and vibratorgreen.cancel() never runs. Separately, every ACTION_DOWN overwrites sesgreen without releasing the player it held. I'll make the stop branch accept ACTION_CANCEL as well as ACTION_UP, and release any existing sesgreen before creating the next one. The null check covers the very first press. Pooling a single player would also work, but releasing and recreating is the smallest change to the current structure.

Red_Liser and Blue_Liser are built the same way, so they need the same fix. The shared test should run a press twice, first ending with cancel and then with up. After each end it should assert that vibration has stopped and the background is back to black. After each new press it should check that the previous player has reached the END state.